The EDM singer screen calls methods under the wrong names for what they do. Its toolbar title is routed through addResult. Item actions are wired through attachItemListener. The refresh entry point is reloadData. It should use the same title setter, listener attachment and refresh callback as its sibling EDM screens, so behaviour and pull-to-refresh stay consistent.

Today onActivityCreated in SingerEdmFragment hands the configured singer tab title to addResult, which is a name for appending loaded results, not for setting a header. After 200 ms it wires adapter25 with attachItemListener. It also overrides reloadData to reset needReload, hasMoreData and nextPage to 1. The sibling fragments (video, radio station, song, playlist) are moving to setToolbarBlack for the title and onRefresh as the refresh override. If this fragment keeps the old names, its title and refresh hook probably stop matching what FeedListFragment exposes.

I'll switch the title call to setToolbarBlack, the listener attachment to attachToggleListener, and rename the override to onRefresh. Its body stays as it is: needReload, hasMoreData and page 1. I still need to check whether anything in this file or its callers still calls reloadData. A test should check that the title shows, that item actions still reach the fragment, and that refreshing restarts at page 1.